The shared logger is still called `Logger2`, a name that says nothing about its role. Anyone reading network code has to guess what it is. It should have a clear, descriptive name across the codebase, and every caller should keep logging exactly as it does today.

In `MenuDataSource`, the logger is imported from `log.Logger2`. It is called twice. The first call logs "[RestClient] Error while processing response" when a response fails to process. The second logs "Error while refreshing token" when refreshing or retrying fails, and that path then clears the session and calls `onDisconnected`. The only problem is the unclear name `Logger2`. The logger is being renamed to `AppLogger`, so this file has to move to the new import and call sites or it will stop compiling. I keep the `d` calls and their message strings exactly as they are, and I leave the error-wrapping and refresh logic alone.

I am not adding an alias or a deprecated `Logger2` wrapper, because that would keep the unclear name alive. The same rename goes into the other data sources in their own files. Some of them import from `app.log` or `app.logging`, and `CityTopicClient` calls `instance.error` instead of `d`. I also need to check the other files for any leftover `Logger2` references. No new tests are needed beyond the build passing and the existing tests staying green.